The gallery screen is full of bare magic values where the Android framework has named constants. SDK levels are written as 8 and 9, intent actions and extras as raw strings, intent flags as integers like 268435456 and 67108864, permission checks against 0, dialog buttons against -1, and MediaStore columns as "_id" and "_data". This makes the code hard to read and review, and easy to get wrong. I want every one of these replaced with the matching framework constant, with behaviour left exactly as it is today. The sibling content screen and the texture-size helper should get the same cleanup for their SDK checks.

Right now the gallery activity works, but it says what it does in numbers and string literals. The output-directory check compares Build.VERSION.SDK_INT with 8. setWallpaper compares it with 9. The attach intent for "Set as" gets addFlags(1) and addFlags(2), and the chooser gets 268435456. The content-screen launch uses 67108864. The permission path compares checkSelfPermission against 0 and grantResults[0] against 0, and it checks the dialog's which against -1, with a comment to explain it. Only that comment tells a reader what -1 means. Everything else has to be looked up.

The fix is mechanical. Each literal gets the constant that has the same value. 8 and 9 become VERSION_CODES.FROYO and GINGERBREAD. "android.intent.action.ATTACH_DATA", SEND, MEDIA_SCANNER_SCAN_FILE and WALLPAPER_CHANGED become the Intent.ACTION_* fields. "android.intent.extra.STREAM" becomes EXTRA_STREAM. Flags 1 and 2 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. 0 becomes PackageManager.PERMISSION_GRANTED and -1 becomes DialogInterface.BUTTON_POSITIVE, so the comment about -1 can go. "window" becomes Context.WINDOW_SERVICE, and the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. I also drop the fully qualified android.support.v4.content.ContextCompat in favour of an import. That means adding imports for Manifest, PackageManager, BaseColumns and ContextCompat.

For the MediaStore lookup in findMediaUri I use BaseColumns._ID for the projection and for getColumnIndex. The inserted row gets MediaStore.MediaColumns.DATA. The selection string "_data=? " stays a literal for now. I could build it from the constant, but I'd rather not touch the query text in a rename pass, and the value is the same either way. Other strings stay too: the "mimeType" extra, "index_position", the provider authority, and the request code 2 that the comments tie to case 2 in onRequestPermissionsResult. None of these has a framework constant, and inventing app-level ones is a separate decision. The `assetFileUri != ""` reference comparison is odd, but it isn't part of this cleanup, and I leave it alone.

The risk is picking a constant whose value differs from the literal. I check each one. FROYO is 8, GINGERBREAD is 9 and JELLY_BEAN_MR1 is 17. The two grant flags are 1 and 2, NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000. PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. The ACTION_* strings match the literals character for character. BaseColumns._ID is "_id" and MediaColumns.DATA is "_data". The comparison operators stay exactly as they are, so >= and the < with && keep the same branch logic. These are compile-time constants, so they inline. Even on old API levels nothing new is referenced at runtime beyond what the literals already did.

The same pattern appears in the content screen, with its SDK 8 directory check and its SDK < 9 direct-wallpaper check. It also appears in the texture-size helper, where 17 gates EGL14. I change those in the same pass so the codebase reads consistently. Other files probably carry similar literals and could use a later look.

Since behaviour must not change, a test mostly pins down equivalence. The intent built for "Set as" should carry both URI grant flags, the chooser should be NEW_TASK, and the content launch should be CLEAR_TOP. A denied permission should not call setWallpaper, and a granted one should. findMediaUri should still return a row's URI for an existing path, and should insert one when the query comes back empty. Beyond that, a clean compile and a manual run of share, set-wallpaper and open-photo cover it.